The support screen builds its fragment transaction directly on androidx's FragmentTransaction, with BundleKt and kotlin.Pair for the web page's arguments. That ties the activity to those library types, unlike the rest of the app, which probably goes through its own transaction and bundle helpers. The activity should use the project's own equivalents and behave exactly as today. Reordering stays allowed, and the chosen fragment (web page, call screen, or the call-screen fallback) still goes into the activity's content view. The web page still gets its "url" argument, and the transaction is still committed normally.

Today, when `bundle` is null, `SupportActivity` calls `beginTransaction()` on the support fragment manager and sets `setReorderingAllowed(true)`. It then picks a fragment from the "help_type" extra. For "help_type_web" it adds `WebViewFragment` to `android.R.id.content` with a bundle made by `BundleKt.bundleOf(new Pair("url", ...))`. Otherwise it adds `callFragment` as an instance, or `CallFragment.class` when the extra is missing, and it ends with `commit()`. The hash-then-equals dispatch and the null `url` case are fine and stay untouched. The only need is to stop going through androidx's `FragmentTransaction`, `BundleKt` and `kotlin.Pair` here.

I plan to build the project's transaction type, `a_2`, from the same `supportFragmentManager`. Its name is unclear, but I'll leave no comment next to it. I'll set its `r` field to true in place of `setReorderingAllowed(true)`. Adding by class or by instance goes through `i(...)`, and `e(false)` stands in for `commit()`. For the argument bundle I'll use `BaseBlockLoader.bundleOf` with `tuples.KeyValuePair`, keeping the key "url" and passing the intent value through even when it is null. I'd rather swap all three at once than keep `bundleOf` from androidx while replacing the transaction, so the activity depends only on the in-project helpers.

The main risk is in the mapping. `i(...)` takes no container id, so I need to confirm it targets `android.R.id.content`, as the current `add` calls do. I also need to confirm `e(false)` is an ordinary asynchronous commit and not a state-loss-allowing or immediate one. Both overloads of `i` (class and instance) must exist and accept a null bundle. A test should launch the activity with "help_type_web" and check that `WebViewFragment` is attached with the right "url", including a null url. It should check that a missing or unrecognised help_type attaches `CallFragment`. It should also check that nothing is added again when the activity is recreated from a saved state.